The bottom-sheet button call sites use parameter names that no longer match the Button and BSEmodel constructors. This file passes id, value, text, mode and color, and other factories each use their own variants. Every factory that builds bottom-sheet buttons should compile against the current constructor parameter names, so the scheduled auto top-up sheet still shows its green edit button and its red cancel button.

CurrentScheduledAutoTopUpBottomSheetModelFactory builds two HALF_WIDTH buttons. The edit button comes first, is GREEN and uses the scheduled_edit string. The cancel button is RED and reuses the shared bs_cancel string. The calls use named arguments: id and value on Button, text and mode on BSEmodel, and color for the colour. The constructors now use remainderId, model and colorButton on Button, and description and defaultMode on BSEmodel, so these named arguments no longer resolve. ScheduledBottomSheetModelFactory and BottomSheetModelFactoryBase are being moved to the same names.

I keep the named-argument style and only change the keywords: remainderId, model, description, defaultMode and colorButton. I could switch to positional arguments, but that would depend on parameter order, which I would need to check. Named arguments also keep the two near-identical buttons easy to read. The icon argument keeps its name. What must not change is the order (edit before cancel), the drawables, the strings, HALF_WIDTH on both, and GREEN/RED. A test on the factory's output should confirm both remainder ids in that order, with their modes, colours and descriptions. Other callers change in other ways, including the bottom-sheet setters becoming property assignments and applySpan becoming an extension call elsewhere.